When I follow research directions from my follows screen ("投研方向"), I tap add, pick tags such as 新能源 and 医药 in the tag picker, and confirm. Today the picks probably do not survive the trip back. The follows screen should list every tag I confirmed, even when the result travels through the system as a parcel, as it does on a real device. At the moment, following an area of interest looks like it works but leaves nothing behind.

The existing test only proves that AttentionActivity shows 投研方向 and that TagActivity, opened directly with a "tag" extra of "industryTags", lists 新能源. It never goes through the add button on the 投研方向 row. It never confirms a selection, and it never checks what AttentionActivity does with the result. So the round trip is untested. My guess is that the picked Attention objects go into the result intent in a form that cannot be written to a parcel. Attention does not implement Serializable. A tag from the server's list also carries no user, so that field is probably null. In Robolectric an intent handed straight back in memory would hide all of this. I want the test to write the result intent to a Parcel and read it back with Intent.CREATOR before giving it to receiveResult, the way the system would.

The fix I have in mind makes Attention Serializable and defaults user to "", so a server tag without a user still travels and stores cleanly. How TagActivity packs the picks and how AttentionActivity reads and saves them still needs a look. The test should start from the real intent fired by tag_add_tv, found by its row, and tap two cells in tag_gridview. That means RoadshowScreensTest.tapRow has to accept any AbsListView, not only a ListView. Then it presses ok_button, waits for the picker to finish, and asserts that both 新能源 and 医药 appear on the follows screen. Picking two tags, not one, checks that the whole selection comes back rather than a single item.